BoosterDataCoroutine and JunkCleanerFragment each look up Dispatchers.getDefault() into a local `dispatcher` variable that is never used. That leaves an unused CoroutineDispatcher import and a misleading hint that work runs on the default dispatcher. This dead code should go, and behaviour must stay exactly the same.

In BoosterDataCoroutine, the code gets the view model, takes the today-usage flow and assigns Dispatchers.getDefault() to a local `dispatcher`. Nothing reads that variable. The flow is still applied with flowOn(Dispatchers.getMain()), turned into LiveData with the view model scope's context, and observed. JunkCleanerFragment's constructor does the same: it builds its scope from a Job plus Dispatchers.getMain() and ignores its own `dispatcher` local.

I could wire the unused dispatcher into flowOn or the scope. But that would move work between threads, and this cleanup must not change behaviour. So I delete the dead locals and the CoroutineDispatcher imports that only they used. Dispatchers itself stays imported because getMain() still needs it. In the fragment I also drop the redundant (String) casts on checkNotNullExpressionValue messages. No tests are needed; it should just compile, and observation should keep running as before.